Every board call site that looks up a team through AppData.teamData casts the result to Team and imports data.Team only for that cast. Team data lookups should yield Teams directly, so these casts and imports can be dropped and the code stays readable and type-checked.

Right now TaskDragContent fetches the task's team with AppData.teamData.getById(task.team)!! and then casts it with `as Team`. It does this only so it can read doneSection, which decides allowMoveNext. The comment above it says the line throws if the team is missing or is not a Team. The same cast appears in DropTargetFilter, DropAllowed, TaskRowItem and SwimLaneSectionContent, where SwimLaneSectionContent also casts teamData.items[0]. Each of these files imports data.Team only for the cast. The lookup probably returns a broader type than Team, so every caller pays for it with a runtime-checked downcast.

I expect teamData to be typed on Team elsewhere, so getById and items already give back Team. With that in place I can drop every cast and every data.Team import. I'm keeping the `!!`: a missing team should still throw. The comment gets trimmed so it no longer mentions the "not a Team" failure. The allow-move logic stays unchanged. I still need to check that no other call site keeps the cast. A test should pin down that moving into the done section is still blocked when a task has unfinished dependencies, and that it is allowed otherwise.